The sketch drawing code sets up its paints and colours with bare numbers: flag values like 1 and 33, and colours like -16777216 and -65536. A reader cannot tell that these mean "anti-aliased", "anti-aliased fake-bold text", black, red or grey without working out the bits. The same pattern shows up in the sketcher screen, where selected labels use a text colour of -1. I want these spelled out with the platform's own named flags and colours, so the drawing setup is readable and easier to change. Rendering must look exactly the same as it does today.

Today the controller builds many Paint objects inline: the marker and title paints in initPaints, the crosshair paint, the line stroke, circle and fill paints for wall editing, the dimension line and text paints, the angle marker's dash and arc paints, and the per-pass fill, stroke, wall and angle-text paints. Almost all of them call setFlags(1), titlePaint calls setFlags(33), and several call setColor with raw signed integers: -16777216, -65536 and -7829368. Nothing is wrong at runtime. The problem is that each literal has to be decoded by hand before anyone can reason about what a paint looks like.

Each literal maps exactly to a constant Android already provides. Flag 1 is Paint.ANTI_ALIAS_FLAG. Flag 33 is 32 plus 1, which is FAKE_BOLD_TEXT_FLAG combined with ANTI_ALIAS_FLAG, so the title text is bold and smoothed. For colours, -16777216 is 0xFF000000, which is Color.BLACK. -65536 is 0xFFFF0000, which is Color.RED. -7829368 is 0xFF888888, which is Color.GRAY. In the fragment, -1 passed to setTextColor is 0xFFFFFFFF, which is Color.WHITE. Because every value is identical, the substitution is purely about readability.

I could have moved these into ColorPalette alongside PURPLE, RED_QUARTER and BLUE_B. But black, red, grey and white are generic, and the platform names say exactly what they are. Adding palette entries for them would only add another level of lookup. For the flags, I prefer the explicit OR of named flags over switching to setAntiAlias(true) and setFakeBoldText(true). setFlags replaces the whole flag word, while the setters only modify bits. Keeping setFlags preserves today's semantics exactly, including clearing any default flags a fresh Paint may carry.

Some literals I am deliberately leaving alone. The curved-wall stroke colour -578780929 is a translucent custom colour with no platform equivalent. Naming it would mean inventing a palette entry, and that is a separate decision. In the fragment, setTypeface(null, 1) could also become Typeface.BOLD, but I am keeping this pass to colours and paint flags. I also need to check that android.graphics.Color is imported in both the controller and the fragment. The controller already refers to Paint, but Color may not be imported there yet.

The main way this could go wrong is transcribing a value incorrectly, for example writing DARK_GRAY instead of GRAY, or dropping the anti-alias bit from the title flags. So I check each replacement against its hex form rather than by eye. The wall paints and text paint sit in the pass constructor, which per its comment runs for every pass, OverlayPass included. Any mistake there would affect every sketch render, not just one overlay.

A test should pin down that behaviour is unchanged. Directly, it can confirm that after initPaints the title paint's getFlags() still contains both the anti-alias and fake-bold bits, that the other paints still report anti-aliasing, and that the wall and angle-text paints still return the same getColor() values as before. A rendering comparison of a simple sketch, before and after, would also catch a wrong colour constant, since the output pixels should match exactly.